The VPN manager's public method for creating the notification channel is named createNotificationChannel2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Callers should be able to reach it by the plain name createNotificationChannel, with the same behavior.

VpnManager has a public final method, createNotificationChannel2, that builds the notification channel only when Build.VERSION.SDK_INT is at least O. prepare() calls it before ClientInfo is built, because the notification config uses the same CHANNEL_ID. The numeric suffix is unclear. There is no other overload in the class that I know of, so renaming to createNotificationChannel is the simplest fix. I don't want to keep a deprecated alias, because that would keep the confusing name alive.

The method is public, so outside callers may use the old name. I still need to search the project for other references to createNotificationChannel2. I also need to make sure no other method already uses createNotificationChannel with the same signature. Inside the class, prepare() is the only call site to update. A test should confirm that prepare() still creates the channel on O and later before configuring the SDK, and does nothing on older versions.